Saving a mainframe updates the stored use-net flag, but the value that getLastUseNet has already cached stays stale. The same stale value survives clearing the preferences. Callers then get a local/internet choice that no longer matches the saved mainframe. Both the save path and the clear path should leave getLastUseNet consistent with what is stored.

Right now the save method writes USE_NET as false for a local-only mainframe and true otherwise. On a successful commit it replaces the cached mainframe. It never touches USE_INTERNET, which is probably the field getLastUseNet caches, and the comment even says the cached value stays as it was. So after a save, getLastUseNet can keep returning the old flag until the process restarts. clear() has the same gap: it nulls mainframe so getLast reloads defaults, but it leaves USE_INTERNET alone.

The fix mirrors what is already done for mainframe. After editor.commit() returns true, I set USE_INTERNET to !info.isOnlyLocal(), so the cache only changes when the stored value was actually written. A failed commit leaves both caches untouched. In clear() I null USE_INTERNET next to mainframe, so the next read comes from the empty preferences. Both comments need updating. A test should save a local-only mainframe after caching true and expect false, and should check that a read after clear returns the default.